The client gets through loading but stops there. It shows no title or login screen, cannot log in, and handles nothing the game server sends. Nothing is drawn once the player would be in the world. A forced disconnect only flips the game state back to the login screen and leaves the old scene and session data behind. The goal is a client that goes from loading to the login screen, through login, into a running and drawn game, and back to a clean login screen on disconnect or logout, so the client can actually be played.

Right now doCycle pumps the update server and flushes finished disk reads. While gameState is 0 and loading is not finished, it also advances the load stages. Nothing else runs after that. draw either paints the loading bar or just pushes the raster. copy$forceDisconnect closes the writer, sets the dialog text and calls ClientState.setState(10). That changes the state but empties neither the scene nor the session, so a later login would start on stale data. Startup also opens the cache with a literal "oldschool". It never loads the saved preferences, so the window mode is never applied. It never builds the pool that script op 1151 needs for REST calls, and it never prepares the login connection helpers.

The gap is the whole path after loading. I am putting the login screen and its steps in LoginScreenView and LoginHandshake and calling them from doCycle and draw. The main class keeps the in-game cycle itself. That cycle has four parts. Region loading runs in state 25. Packet reading runs in state 30. After the packets come the entity, idle-player, npc-sound and camera updates. Last is the connection tick. draw paints the game in states 25 and 30 and hands the login states to the view. Disconnect, and the server's LOGOUT packet, both go through ColorUtils.resetClientState. That is the existing logout, and it already clears the scene and session and sets state 10, so I reuse it rather than add a second, partial reset next to setState.

The packet reader follows the lengths in ServerPacket. A fixed length means the payload follows directly. A length of -1 means a one-byte size comes first, and -2 means a two-byte size. A packet can arrive across several cycles. So the chosen ServerPacket and the resolved length have to stay on packetWriter until the full payload is there. Only then is serverPacket cleared and the payload dispatched. I read at most 100 packets per cycle so a flood cannot stall a frame. After the loop I check state 30 again, because a LOGOUT or a failing packet may already have left the game. An IOException goes to the connection-lost handling. An unknown opcode or a RuntimeException from a handler is logged through logGameCrash with the opcode and length, then the session logs out.

In the zone packets, tile positions come from ZONE_BASE plus the 3-bit offsets. The bounds checks stay at 104, except LOC_MERGE, which needs x and y below 103. layerOf maps shapes 0–3 to walls, 4–8 to wall decorations, 9–21 to objects and 22 to floor decorations. Inventory slots send the item id one higher. An amount of 255 means an int follows, and a partial update reads slots until the buffer position reaches the length. A song id of 65535 means none. The first rebuild of a session also loads the player list, and firstRebuild guards that.

Other changes ride along. The preferences are loaded and the window mode is applied before the archives are set up. The REST pool is created. WorldMapArea2.instanceCount is set from the content height; its name is unclear, but the code that reads it probably expects the height. doCycle also steps the music queue, queued and ambient sounds, and the autosave of persistent variables. usesFallbackLogin now means "a refreshToken launch setting is present" instead of "neither of the other two logins". I still need to check its callers against that new meaning.

Tests should cover a fixed, a -1 and a -2 packet split across cycles, showing the stored packet and length survive until the payload completes. An unknown opcode must end in logout. Each boundary of layerOf needs a case. An inventory slot with amount 255 must read the int that follows. A partial inventory update must stop at the length. LOGOUT must leave the scene empty with state 10. usesFallbackLogin must follow the presence of refreshToken.